Several TalkUiManager methods have names that don't match what they do. Close buttons, back handling and photo taps call isDialogShowing() and isPopupShowing(), but these calls actually close the full-screen panel and dismiss the half panel. WebViewContainer has a method named loadUrl2 with no clear meaning. These names mislead anyone reading the code. The methods should be renamed to describe their behaviour, with no change in behaviour.

In SlidePanel, the close button's click handler calls TalkUiManager.isActivityCurrent().isDialogShowing(). So does the Mode.FULL branch of the mode-dependent handler, while the Mode.HALF branch calls isPopupShowing() and then hideKeyboard(). A reader would take these for queries, but they are called purely for their side effect of closing a panel. In WaMainActivity's back handling, the return value seems to mean "a panel was closed, so stop here." I'm renaming them closeFullPanel and dismissHalfPanel, keeping the boolean return and leaving the Mode.DIALOG branch (hideFeature) alone. Wrapping the old names in new helpers would keep the confusing names alive, so a straight rename is cleaner.

The rename has to reach every caller that accesses TalkUiManager through isActivityCurrent() or getInstance(). That includes DialogContainer, ImageDetailView, PhotoGalleryPager, RecommendDialog, ShareManager2, GroupNotificationDetailView and WaMainActivity. I'm also renaming WebViewContainer.loadUrl2 to loadUrl, which just forwards to webView.loadUrl. Its callers are SlidePanel and several other views. The compiler will catch any caller I miss. A test only needs to check that closing a panel and loading a URL work as before.